The host card dialog has three problems. Reopening it for a host can show follower rows left over from before. Closing it can try to save the topic even when the viewer is not the host. A failed follow or unfollow reply leaves the spinner spinning with the button content hidden, so the user is stuck. The list should start fresh, only the owner's topic edits should be saved, and a failed follow should bring the button back.

When the host is set, the code resets `page` to 1 and calls `loadFollowers(true)`. It then builds a new `FollowerListAdapter` over the same `followers` list object, so rows that arrive later land in the list the adapter holds. Nothing empties that list, though, so the old host's rows stay and the new ones pile on top. I will clear `followers` before loading, not allocate a new list, so the shared object stays the one the adapter keeps. In `onDetachedFromWindow`, the save runs whenever the topic differs from `topicEdit`'s text. That does not check who is viewing, so a non-owner can trigger `saveTopic`. Gating it on `isOwner` matches who is allowed to edit.

For the follow request, `onSuccess` only hides `followProgress` when `response.isSuccess()` is true. The existing comment even says a non-success reply leaves the spinner up. I will add an else branch that shows `followParent` again and hides `followProgress`, and reword the comment. The null guard on `followParent` mirrors how it is probably treated elsewhere. It is still worth checking whether transport errors outside `onSuccess` need the same recovery.

Tests should cover three things. Setting a second host leaves only that host's followers. A non-owner dismissing the dialog never calls `saveTopic`. A failed follow reply restores the button and hides the spinner.